In EVWebView, the private helper that clears the background of the web view and its parent layout has an unclear, non-English name. That makes it hard to tell what the helper does. It should have a clear English name that says it makes a view transparent, with behaviour unchanged.

The private helper `setViewTouMing` takes a nullable View and sets its background colour to `Color.TRANSPARENT`. It makes that call twice, which is redundant but harmless. The name is unclear to anyone reading the code, so I am renaming it to `setViewTransparent`, which matches what it does and matches the nearby `transparentBackground` flag. I am leaving the body alone. Folding away the duplicate call is a separate cleanup, and this stays a pure rename.

The helper is private, so only its call sites in this class need updating. There are two, both inside the `transparentBackground` branch: one for the AgentWeb web view and one for its parent layout. Nothing outside the class can depend on the name. A test, if there is one, should check that with `transparentBackground` set, both views still end up with a transparent background and the URL still loads.